Once the speech engine has been released, it cannot connect again: any later attempt to open a session fails because the HTTP client's dispatcher has been shut down. Releasing should still free the old client's threads, but leave the engine able to start a fresh session afterwards.

Today `client` is a single `val` built once. In `release()` I mark the engine closed, clear state, close the socket, and then call `client.dispatcher.executorService.shutdown()`. As the comment there says, a shut-down executor accepts no new work. So if the engine is used again after `release()`, which I expect happens if `closed` is reset on a new start (that path still needs a look), every new websocket call through the same client is rejected. Simply not shutting the executor down would leak threads. Building a new client lazily on the next connect would mean tracking whether the current one is dead.

Instead I move the builder into `buildClient()` and make `client` a `var`. Inside the lock, `release()` keeps a reference to the old client and installs a fresh one. Outside the lock, it shuts down only the old client's executor, just as it does today. I should check that `buildClient()` uses nothing that is initialised after `client`. `proxy` looks like a constructor value, so it is probably fine. A test should call `release()`, start a new session, and confirm the websocket connects without a rejected-execution error. It should also confirm that the previous client's executor is shut down.